Gson models across the mail app import SerializedName under an alias, JsonField. That makes the annotation harder to recognize, grep for and match against Gson documentation. Every model should use the real annotation name so the serialization mapping stays obvious. Behavior must not change.

Right now CinnamonRecipient and many sibling models import com.google.gson.annotations.SerializedName with the alias JsonField. They annotate each property with @JsonField("toAddr") and so on. Gson only sees the real annotation type, so the alias is cosmetic. It still hides the mapping from anyone searching for SerializedName, and it looks like a custom annotation. I am dropping the alias and writing @SerializedName directly.

This has to be done in every model that uses the alias, because each file has its own alias import and leftover files would keep using JsonField. Use-site targets like @field: stay as they are. Arguments such as alternate = ["lastUpdateTime"] in NoticeInfo also carry over unchanged. Key names and defaults must not change; for example, cancelable defaults to false and CinnamonSentNotiMailList still reads "cmails". A test should round-trip CinnamonRecipient JSON through Gson and check every key. I will also grep for any remaining JsonField references.